The Hilt base class for the card application agreement fragment still calls `Preconditions.d` in its attach check and `injectCardApplicationAgreementFragment` on its generated injector. The sibling fragments are moving to the readable helper names, and their injectors expose `injectFragment`. This class should match them, so it builds and injects the fragment the same way they do.

Today `onAttach` checks that either no `componentContext` exists yet or `FragmentComponentManager.findActivity` on it returns the same activity. The check goes through `Preconditions.d`, an unclear name. The other Hilt base classes in this group now use `Preconditions.checkState`. `injectIfNecessary` sets `injected` before calling `injectCardApplicationAgreementFragment` on `CardApplicationAgreementFragment_GeneratedInjector`. Four of the five sibling classes call `injectFragment` instead, so this interface probably declares `injectFragment` too and needs a look. I rename the two calls in place and leave the condition, the message text, the flag ordering and the `UnsafeCasts.unsafeCast` casts as they are. I don't add a shim or keep both names, because the sibling classes settle on one set of names.

I still need to confirm that `Preconditions` really has a `checkState(boolean, String)` overload and that the injector interface declares `injectFragment`, or compilation fails. A test should pin two things: a second attach from a different activity still fails with the same message, and injection runs exactly once across both `onAttach` overloads.